A value line that has a width but no caption should be drawn as a push button even when it carries an icon. Today any icon stops it being a button, so it looks like a plain row with the icon at the left. The icon should appear inside the button frame. A line with no text should not become an empty button.

In MenuItem, isButton() returns true only when widthHint > 0, caption is null, icon is null and kind is 2. So attaching an icon to a push-button value turns it back into an ordinary row. The rule also lets a line with no text at all pass as a button, which would draw an empty frame. I want the condition to depend on there being text: widthHint > 0, no caption, text not null, and kind 2. The icon no longer matters.

That change alone would still draw the icon at the left edge before the button rather than in the frame, so paint() has to skip the left-hand icon, and the x shift that goes with it, when isButton() is true. In the button branch I draw the icon just inside the frame's top-left corner, at bx + 3, cy + 3, after drawFrame and before the centred text. Focus handling for buttons stays as it is. I still need to check whether widthHint plus extraWidth leaves room for the icon, since the text stays centred at w / 2 and could overlap it. A test should check three things. A kind-2 line with a width, text and an icon draws as a framed button with the icon inside the frame only. A line with a width but no text is not a button. A line with a caption is still not a button.